The item info binding still refers to its first text view as nameText, but the shared view field naming across the binding classes is being realigned. This binding needs to point at the label text view so its tag clearing and regular font still reach the right widget.

Right now ItemInfoBinding's constructor clears the tags on rootLayout, nameText, sizeText and dateText. On a full refresh, when bit 2 of the dirty flags is set, it gives nameText the "Regular" font family and sizeText and dateText "Medium". Other bindings are having their view fields renamed to match the new layout ids. DetailSheetBinding moves from descriptionText to labelText, and RootLayoutBindingImpl now uses nameText. This binding's first text view is probably exposed by BaseAttachmentBinding as labelText, so the references to nameText here have to follow that name or the code will not compile.

I only rename the field in those two places. The constructor arguments, the tag clearing and the dirty-flag check keep their order and values, so the "Regular" font still lands on the same widget. I still need to check that BaseAttachmentBinding actually declares labelText and that the layout id matches. A test should confirm that, after a full bind, the label view has its tag cleared and uses the regular font, and that the size and date views use medium.